When a web page's script asks the app to share a link (android.share) and the user picks 微信好友 or 微信朋友圈 from the share popup, WeChat gets the address of the page currently open in the web view, not the link the script named. Landing or topic pages that want to share a specific article or campaign URL end up sharing the wrong page. WeChat shares started from a page's script should carry the exact link the script supplied, and a test should guard this.

In DxlWebView's share handling, the weixin_friend and weixin_timeline cases call ShareHelper.getInstance().shareToWeChatWithImage with getUrl() as the target, so whatever page is loaded wins over what the script passed. The title and content from the script are forwarded, but the link is thrown away. I plan to switch both WeChat cases to ShareHelper's shareToWeChat, passing the script's title and content and dropping getUrl(). My reading is that the link the script names arrives in the content argument and that shareToWeChat uses it as the webpage URL. That is probably right, but I still need to check it against ShareHelper before I rely on it. The QQ case still passes getUrl() too. It probably deserves the same look, but I'm keeping this change to WeChat.

The test in CoreJobsTest should pin down the link WeChat actually receives. Asserting that the popup appears is not enough. I'll use reflection to swap ShareHelper's private wxApi for a java.lang.reflect.Proxy of IWXAPI that records every sendReq argument and returns true for the other calls. Then I call share on the DxlWebView with a title, a distinct link and an empty image, settle, and click the 微信好友 entry in the latest popup.

Edge cases: the image argument is empty, so nothing should depend on downloading a thumbnail. I also need to put wxApi back to null before the assertion, so that a failure doesn't leave the proxy behind for later tests. The assertion casts the first captured request to SendMessageToWX.Req, takes its WXWebpageObject, and compares webpageUrl with the link the script passed.